The recommendation code names the place that asks for recommendations (the home in-feed and the viewer's last page) by borrowing the end page's `Episode` type through an alias. Repositories, view models, the home controller and the push-config recommend test all import and pass `Episode` values when they mean a recommendation place. That is confusing to read and ties recommendations to an unrelated type. I want recommendation places to be their own type, with each place carrying the recommend name the server and local storage use, and all callers and tests to speak in terms of that type.

Today `RecommendPlace` in `app.billing` is only a typealias for `Episode`. So `EpisodeRepository2`, `RecommendRepositoryImpl`, `HomeViewModel`, `TitleRecommendViewModel`, `HomeController`, the `sendLastRead`/`getRecommend` extensions and the `PushConfigRecommendTest` all import `Episode`, and the impl, both view models, the controller and the test use `Episode.HOME_INFEED` or `Episode.VIEWER_LAST_PAGE`. The code relies on `label` (compared against `recommendTitleGroup.recommendName` in `HomeController`) and `recommendKey()` (used by `deleteEpisode` to look up stored recommends). Whatever the alias target provides for those members is what the recommend logic depends on.

I will turn `RecommendPlace` into a real enum with `HOME_INFEED("home_infeed")` and `VIEWER_LAST_PAGE("viewer_last_page")`. Both `label` and `recommendKey()` will return that `value`, because the server's recommend name, the slot id and the stored recommend name are all the same string. I could keep the alias and only change the imports, but then the type would still just be `Episode` under another name. A separate enum cuts that link, and the compiler will then flag every place that still passes an `Episode`. Whether `Episode` is still used elsewhere, or can be removed, still needs a look.

Once the alias is gone, every signature and call site has to switch types: the interface methods, the impl's overrides, the `HOME_INFEED` equality checks that gate the cache window and `saveLastFetchTime`, the two extension functions, both view models, the controller and the test. I am not renaming the `episode` parameter names in this change. The risk is in the strings. If the enum's values differ from what the server sends or what the DAO stores, home in-feed swapping would silently stop matching, and `findByRecommendName` would come back empty.

The test should pin the observable contract. A `VIEWER_LAST_PAGE` save sends `slot_id=viewer_last_page` with the user id and a limit of 20 to `items:recommend` as a POST. `HOME_INFEED` saves are skipped inside the 15-minute default window and go out once it has passed. `deleteEpisode(HOME_INFEED)` returns only the rows stored under `home_infeed` (title 1001), not the `viewer_last_page` row.